The Wt course detail page's 课时 and 作业 figures, and the 共N节 count on the teacher's course list, are not checked against the course's real sections and homework pushes. They should show the true counts, so that creating or deleting homework changes 作业 and each course's section count matches its chapters.

Today WtCourseDetailTest checks the detail page's teacher, student count and bottom button text, but says nothing about iv_course_time or iv_work_number. CoursesITeachTest only pattern-matches the section part of iv_course_catalog_and_class_number as "共\d+节", so a wrong section count would still pass. The detail page should count the course's sections for 课时 and its homework pushes for 作业. For this course that is "10" and "0", since it has no pushes. The list should show exact strings such as "共7节｜班级数量：3个", and "共0节｜班级数量：0个" for 机械设计基础, which has no chapters.

The homework tests also need to check 作业 after they create or delete a push. For that, the private detail() helper moves up into CoursePagesTestBase. Next to it goes a helper that opens the teacher's detail for a course id through StartManager.actionStartCourseWtDetail and reads iv_work_number. I'd rather reuse follow() and the existing wait than rebuild the page by hand. WtHwListTest and WtHwSetupTest then check the pushes the fake server holds for wc01 after their change, probably "2" after the delete and "4" after the setup. The app-side count logic still needs a look so these numbers come from real data.